Several local variables in MainActivity carry meaningless suffixes or odd names: intent11 beside pIntent1 when scheduling the stop alarm, sizez for the count of rows left after a deletion, and adRequest_1 and adRequest_2 in the two AdMob loading methods. These names make the code harder to read and suggest links or numbering that do not exist. The wanted outcome is clearer, consistent local names in these spots, with behaviour left exactly as it is.

When the stop alarm is scheduled, the code builds an Intent for ReceiverAlarm with a "stopTime" extra. It stores that Intent in intent11 and wraps it in pIntent1 via PendingIntent.getBroadcast with request code 1. The doubled "11" does not match the pending intent's name and looks like a typo. Renaming it to intent1 pairs it with pIntent1. I keep the request code, the extra and FLAG_UPDATE_CURRENT unchanged, because the receiver and any later cancel call probably depend on them. Before renaming, I need to check that intent1 is not already declared in that scope. If it were, the compile would fail. That is the only real risk here.

In the delete handler, sizez holds the count from mDbHelper.fetchAll_desc(). The loop uses it to clear AdapterSms.isItemChecked for each remaining row. remainingCount says what the value is and matches the nearby cursor named remaining. The loop bound, j < count starting at 0, stays the same.

adRequest_1 and adRequest_2 live in two separate private methods, so the numbers mark no link between them. Each can simply be adRequest, since they never share a scope. I considered pulling the shared AdRequest.Builder().build() into a helper, but that changes structure for a one-line call, so a plain rename is enough.

All of these are local variables, so nothing outside the file can refer to them. No new test is needed. It is enough that the project compiles and that the existing behaviour still holds: the start and stop alarms fire, the checked flags clear after a deletion, and the ads load.